Request options have no way to say "apply no transformation." Fit modes that should show the image as downsampled, with no crop or reshape, cannot clear transformations already set or stop one from being picked from the target view's scale type. Callers need a chainable option that does both.

Right now `BaseRequestOptions` can add transformations and set options, but nothing undoes them. In `GlideImageLoader`, fit-mode cases 0 and 2 finish with a bare `setOption()` call whose effect is unclear, so the loader cannot express "leave the bitmap alone." I want a `dontTransform()` that works like the other builder methods. If `isAutoCloneEnabled` is set, it goes through `clone()` and leaves the receiver untouched. Otherwise it clears `transformations` and sets `isTransformationRequired` and `isTransformationAllowed` to false. It also adjusts `flags`: it clears 2048 and 131072 and sets 65536. These bits probably mark "transformation set," "transformation required" and "transformation allowed," but that still needs a check against the flag constants. `throwIfLocked()` runs last, the same as in the other mutators.

The loader's cases 0 and 2 then call this new method. Case 1 switches from `transform` to `registerTransformations` with the same `CircleCrop` argument, which needs a look at that method to confirm the behaviour is unchanged. Tests should check three things. After the call, the transformation map is empty and both booleans are false. With auto-clone on, the original options keep their transformations. A later scale-type default does not add a transformation back.